Two things in the generated Kotlin bindings no longer match the Rust core. First, the layout pieces enum only knows the six panel pieces. The adjusting, selection, transform and liquify tools show their own pieces, and LayoutPanels.buildTitle names them, but Kotlin has no value for them. Second, a screen box only reports whether it has an up mark. It does not say where that mark sits, so the UI cannot draw it in the right place. The bindings should carry both, and they must stay wire-compatible with the Rust side.

Right now LayoutPiece lists COLOURS, LAYERS, BRUSHES, ACTIONS, ADJUSTMENTS and REFERENCE. ScreenBox holds four float lists (corners, edges, rotate, turn) and then a Boolean `up`. FfiConverterTypeScreenBox reads, sizes and writes those five fields in that order, and it handles `up` through FfiConverterBoolean. The Rust side probably now exposes the tool pieces and gives the up mark a position, the top edge's midpoint moved outward. So the Kotlin mirror has to follow, or the buffer will be misread.

For the enum, I append ADJUSTING, SELECTION, TRANSFORM and LIQUIFY after REFERENCE rather than placing them anywhere else. FfiConverterTypeLayoutPiece most likely maps values by ordinal. Keeping the first six in their current positions means existing values keep their indices, and the new ones must match the Rust declaration order exactly. I should check that order against the Rust enum. I'll note in a comment that these pieces are not part of the panel order. Any code that iterates over LayoutPiece to build panels, or uses a `when` that must be exhaustive, needs a look. It may either pick up tool pieces it shouldn't or stop compiling.

For ScreenBox, I change `up` to a List<Float> holding (x, y). A pair of floats or a small point type is also possible. But the other geometry fields are already List<Float> and go through FfiConverterSequenceFloat, so using the same converter keeps read, allocationSize and write symmetric with no new converter. The field keeps its name and position, so the serialisation order is unchanged. Only the encoding of the last field changes: a length-prefixed float sequence instead of a boolean byte.

Callers that tested `box.up` as a condition must now draw the mark at `up[0], up[1]`. How the Rust side signals "no mark", whether an empty list or something else, still needs checking before callers index into it. A round-trip test should write a ScreenBox with a two-element `up` and read it back equal, and check that allocationSize matches the bytes written. Another test should confirm that lowering and lifting each new LayoutPiece gives back the same value, at the ordinal Rust expects.